The order confirmation screen checks the typed or stepped quantity against the product's overall stock, even when the buyer has picked a specific option (such as a size or colour) that has its own, smaller stock. Buyers can therefore order more than the option has. The totals also go stale: in the branch of the quantity handler that disables the minus button, the price and total are not refreshed and coupons are not reloaded. The opening total can also disagree with the quantity shown. The limit should follow the chosen option's stock, and totals should always match the quantity.

Both the quantity text watcher and calculate() compare buyNumber with product.stock. When the buyer has chosen an option, product.productAttr is set and carries its own stock, which is the real limit for that purchase. I will add a small helper that returns productAttr.stock when productAttr is non-null and product.stock otherwise, and call it from both places. A helper is better than repeating the ternary at each comparison, because a third check could then drift. The null case keeps the old behaviour for products without options.

In the text watcher, the price, total, loadCoupon() and the reset of userCouponId only run inside the else branch next to cut.setEnabled(true). In the sibling branch that disables cut, typing a valid value therefore leaves the displayed money and total at an older amount, and a coupon picked for a different quantity stays selected. I will move that block out of the inner if/else so it runs for every in-stock value. The inner branch then only decides whether cut is enabled. The over-stock branch stays as it is: it disables both buttons and shows the toast.

The initial total is computed from product.buyCount, but num shows 1 when buyCount is 0, so the screen can open with a zero total next to a quantity of 1. Computing it from buyNumber fixes that. This only works if buyNumber already holds the effective starting quantity at that point, and I still need to check that in the setup code.

Tests should check three things. With an option chosen, a quantity above that option's stock but within the product stock is rejected, both in the watcher and in calculate(). A valid quantity in the branch that disables the minus button updates money and total and clears userCouponId. A product with buyCount 0 opens with a total equal to one unit's price.